On the relocation map in the device update screen, every location callback is treated as a real position, even when it reports a failed fix. A failed first fix recentres the map on meaningless coordinates and overwrites the server's latitude and longitude, which are then sent when the device is updated. A later good fix never recentres the map. Only fixes from GPS, the network or the offline cache should move the marker, replace the stored coordinates and recentre the map, once. A failed first fix should still produce its error toast, once. Sibling device screens have the same problem and should match.

Today `onReceiveLocation` copies the callback's latitude and longitude into `latitude`, `longitudess` and `latLng` on every call, whatever `getLocType()` says. It then pushes a `MyLocationData` to `mBaiduMap`. Under `isFirstLoc` it does two jobs together: it animates the map to that point at zoom 18, and it shows an error toast when the type is not a success type. The update request sends `latitude` and `longitudess` when `mMapView` is visible. These fields start from the server's xlat/ylong. So one failed fix silently replaces good server coordinates with whatever the failed result carries.

The root cause is that the callback never checks whether the fix is valid before trusting its coordinates. A second cause is that `isFirstLoc` joins "recentre once" and "report the first fix" into one flag. If the first callback is a failure, the map is centred on that junk, the flag is spent, and a later good fix never recentres the view.

I will compute a `validFix` boolean. It is true for `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. The field writes and the marker update run only when it is true. I will split the flags. A new `isCentered` drives the one-time zoom-to-18, and it is set only on a valid fix. `isFirstLoc` stays as it is for the toast on the first fix of any type. The obvious shortcut is to clear `isFirstLoc` only on a valid fix, but that would show the error toast again on every failed callback until one succeeds. Another shortcut is to skip invalid fixes entirely, and that would drop the failure toast the user needs. Two flags keep both behaviours. The toast's condition and its messages stay as they are.

There are edge cases. A valid first fix centres the map and clears `isFirstLoc` in the same callback, so the user sees no difference from today. A failed first fix shows the toast once and leaves the map and coordinates alone; the next valid fix centres the map. If no fix is ever valid, the server values stay in place and are what the update sends. That is the point of the change. In the add-relay screen there are no server values, so the fields stay at 0.0, which its comment already describes. The comments about "each location fix" and the `isFirstLoc` javadoc need rewording so they say "valid fix" and describe the flag's narrower role.

The same listener pattern exists in the FireWater add-relay screen, the 3028wn update screen, the NB gas update screen, and probably others. Each should get the same `validFix` gate and `isCentered` flag, so the screens behave alike. A test should feed mocked `BDLocation` results in three sequences. First, a failed type followed by a GPS type: check that the first callback leaves `latitude`/`longitudess` at their server values, does not animate the map and does show the toast. Then check that the second callback updates the fields and animates once. Second, two valid fixes: check that only the first animates and that no toast appears. Third, repeated failures: check that the toast appears only once and the fields never change.